The dialog fragments use different names for the same thing. Some take their callback through setDialogCallback, others through setOnAuthListener or setCallBack. Some open with showDialog, others with show. I want one consistent naming across the dialog API and every caller, so that call sites read alike and new code doesn't have to guess which name a dialog uses.

In OrderDetailRefundViewHolder, refuseRefund and agreeRefund each build a WarningDialogFragment. They attach a RefuseCallback or AgreeCallback through setDialogCallback, then call showFrom on holder.fragment. The dialog base is being moved to a single setter, setCallback, in place of setDialogCallback. Other call sites follow the same move. KitchenPrinterInput, AiActivity, PayFragment and MenuActivity switch to setCallback, and some of them also move from showDialog to show. After the rename these two calls would no longer compile, so each becomes fragment.setCallback. The callback objects and showFrom stay exactly as they are.

Nothing else in this class needs touching. I should still check whether showFrom is also being renamed elsewhere; I'm leaving it as is here. Some AuthDialogFragment callers still use setCallBack, which is close to but not the same as setCallback, so that is probably worth a look. The refund flows behave the same, so a compile plus a quick check that the refuse and agree dialogs still fire their callbacks is enough.